The duet-join download callback in SingActivityCallback refers to SingActivity members by names the activity does not expose: a `downloading` flag and a `videoFile()` accessor. The activity tracks the flag as `downloadingSong` and keeps the duet video path behind its duet-file accessor. The callback should use the real flag and the duet video file, so duet downloads build again and the activity's download state stays correct.

Today the callback marks a download as started by setting `owner.downloading = true` in both duet-join paths, the video one and the recording one. On the activity side the field is `downloadingSong`, which is exposed as a `@JvmField`. SingPreloadAction clears that same flag when the download finishes, so the start and the end must touch the same field. If they don't, the callback either fails to compile or sets a flag nothing reads. The same kind of mismatch affects `owner.videoFile()`. The duet video path should come from `duetVideoFile()`, which sits alongside `duetRecordingFile()`, and DuetConvertTask moves to the same accessor. I'll point both the cache-cleanup input and the `hasContent` check at `duetVideoFile()`. That way the zero-length removal and the reuse decision look at one file. If they looked at different files, a stale empty video could count as reusable.

I'm choosing to rename the call sites rather than add compatibility aliases on the activity. Aliases would leave two names for one piece of state. The static helpers `hasContent` and `removeInvalidDuetCache` are called from Java, so they probably need `@JvmStatic` on the companion. A test should check that starting a duet join sets `downloadingSong`, that completion clears it, and that a zero-length duet video is deleted before reuse so the ready marker is dropped.